In the friend search screen, load-more can keep offering more pages forever. This happens when the number of loaded friends never exactly equals the total the server reports, or when the server sends back an empty page. An empty page during load-more also wipes the results already on screen and shows the "no match" toast. A refreshed search can leave the list showing stale rows. Paging should stop cleanly and keep the existing results visible.

Today the success callback appends the page through data2List and then ends load-more only when data.getCount() exactly equals mDatas.size(). If the loaded count overshoots the total, for example because the result set shifted between requests, the equality never holds, so the footer keeps asking for more. The same happens when a page comes back empty, since mDatas.size() does not change. The empty-page branch in data2List also ignores doRefresh. On a load-more it clears the adapter and toasts "no match", even though earlier pages are valid. It keeps mPageIndex, so the next scroll repeats the same empty request.

I'll make the stop condition tolerant: finish when mDatas.size() is at or above the reported count, or when the page's rows are null or empty. I prefer this to comparing page size against a fixed page length because the count is already there and an empty page is a sure end signal. In data2List, the clear-and-toast behaviour for an empty page applies only when doRefresh is set, so an empty load-more just leaves the list alone. The null-page branch probably still clears either way. In the refresh path that reuses the existing adapter, it clears and refills mDatas but never notifies, so I add notifyDataSetChanged there. I'll update the doc comment to match.

Tests should cover several cases. A total of 45 should end on the third page (20, 40, 45). An empty load-more page should keep the prior rows, show no toast and stop paging. A count smaller than the loaded size should also stop paging. A refresh with an existing adapter should show the new rows.